The block classes' particle and sound code is cluttered with casts the compiler does not need, such as a literal cast to double in the fire geyser's particle call. This makes the calls harder to read and review. The redundant casts should go across these blocks, with every particle position, velocity and sound staying exactly as it is now.

In FireGeyserBlock's particle method, each of the two identical func_195594_a calls passes (double)1 as the vertical velocity. The method takes doubles, so the int literal 1 widens to 1.0 on its own and the cast adds nothing. The x and z velocity arguments, rand.nextFloat() / 2, already widen from float without a cast, so dropping it also makes the three velocity arguments read the same. The result is the same: a vertical speed of 1.0, with horizontal drift in [0, 0.5) as the comment says.

This is one piece of a wider sweep. The same kind of cast also comes out of the mushroom, moondust, leaves, grape bush and moldgrass blocks, so this file should follow the same style and not be left behind. I keep the change to the cast only and leave the rand.nextInt(1) guard and loop bound alone, since altering them would change behavior. They probably deserve a separate look. No test is needed beyond a compile check, because the emitted particles do not change.